The callback fields and parameters for click handling, such as ClickableTextBlock's onClick, are typed with unclear interfaces (f9.c_2, f9.a_2) instead of the standard Kotlin function types. Callers cannot easily pass ordinary lambdas, and readers cannot tell what these callbacks are. Callbacks should use the standard types throughout.

ClickableTextBlock keeps onClick as an f9.c_2, and its constructor takes one. When it builds the clickable modifier for the title, it casts clickHandler to f9.a_2 before passing it to androidx.compose.foundation.a_2.f. In the related classes, f9.c_2 is invoked through a0 and f9.a_2 through f(). So these are one-argument and zero-argument callbacks behind unclear names. I will retype onClick and the constructor parameter as Function1<Object, Object>, and change the cast to Function0<Object>.

This cannot be done in one file alone. The cast to Function0 throws ClassCastException when the modifier is built if the handler object still implements only f9.a_2. Implementers such as TextViewStyler and VcardImportTask therefore have to implement the kotlin.jvm.functions interfaces and rename a0 and f() to invoke. Call sites that cast to f9.c_2 need the same update. I still need to check that the parameter types of foundation.a_2.f match after the change. A test should confirm that tapping the title still runs the handler, and that ClickableTextBlock can be built from a plain Kotlin lambda.